The banner test in the example host layout depends on whatever state earlier tests or runs leave behind in device information. Whether an address lookup was already tried can differ between runs. The test should start from a first-launch state every time, so that it checks the first-start behaviour and gives the same result regardless of test order.

The test `bannerInTheHostLayoutShowsTheServersAdAndTellsItsListener` prepares the host through `ExampleHost.prepare()`, builds an `AdBannerView`, and checks what its listener hears. `DeviceInfo` probably keeps a static `locateTried` flag, and request data is only produced once an address lookup has been tried. Static state lives for the whole JVM under Robolectric. If another test, or `prepare()`, already set the flag, this test no longer exercises a first start, and its result depends on order.

I reset the flag explicitly at the start of the test with `ReflectionHelpers.setStaticField(DeviceInfo.class, "locateTried", false)`. I don't add a public reset method to production code just for tests. The field name is a string, so a rename would break the test at runtime rather than at compile time, and that is worth noting. The reset has to happen after `prepare()`, in case prepare touches the flag. Beyond that, the test keeps asserting that the server's ad is shown and that the listener is told.